MemberProperty and the property references built on it depend on local types (PropertyReferenceBase, CallableBase, JavaClassContainer, YearHolder, TimeFields). They should instead work with the Kotlin standard reflection base classes and the kotlinx.datetime field containers. That lets these references interoperate with the real Kotlin runtime and the datetime format types.

Right now MemberProperty extends PropertyReferenceBase. Its constructors pass CallableBase.NO_RECEIVER, and the KClass overload casts the owner to JavaClassContainer to get its Java class. The flags value is computed as 1 when the owner is null and 0 otherwise. The subclasses YearProperty and HourOfAmPmReference point at YearHolder and TimeFields. These local abstractions duplicate what kotlin.jvm.internal already provides, so I will rebase MemberProperty on MutablePropertyReference1. The NO_RECEIVER sentinel will come from CallableReference, and the owner will be cast to ClassBasedDeclarationContainer. I keep the five-argument super call and the flags logic as they are, so behaviour stays the same.

I use fully qualified names so there is no clash with any leftover local types of the same name. The subclasses move to DateFieldContainer and TimeFieldContainer in kotlinx.datetime.format, with matching casts in get and set. One edge case to keep in mind: if owner is null, the cast-then-getJClass call probably throws before the flags branch matters. A test should check that get and set round-trip through the container types, and that the reported name and signature are unchanged.